On the info/FAQ screens, only page 0 has background and text colors. Every other page leaves its color lists empty, so its entries get no styling. Those pages should also be colored, with a uniform ifoC5 background and ifoC5t text on each entry.

Right now MInfo fills titles and texts from the infoFaq string arrays, sliced to the range p1 until p2. It fills bgs and colors only when infoId is 0, and the comment says outright that other pages keep those lists empty. Whatever consumes bgs and colors per entry probably looks them up by position, so on any non-zero page it has no color to apply, or may run past the end of the list.

The least invasive fix is an else branch. It fills both lists with p2 - p1 copies of R.color.ifoC5 and R.color.ifoC5t, which is the same length as the titles and texts slices. I'm not adding per-page color tables, because one shared pair is what's wanted for those pages. Note that the icons loop runs p1..p2 inclusive, so icons gets one more entry than the other lists. That's unchanged and worth a look separately. A test should check that for a non-zero infoId, bgs and colors both have the same size as titles and hold only the ifoC5 pair.